The video title strip and its pages misbehave when the screen reloads on resume. While the request is in flight, the titles on screen are already gone, so a tap on a title can index an empty list. If the server now returns fewer titles than before, the remembered selection points past the end, and no title is highlighted. If it returns no titles, building the strip crashes. A reload should keep the current titles usable until new data arrives, select the first title when the old selection no longer exists, and survive an empty list.

Today SetData starts by assigning fresh empty lists to both titlearrayList and list, then fires the request. It runs from onCreateView and again on every onResume. upHongState does the same to titlearrayList. On a reload this leaves the field empty for the whole round trip, while the title row and its click handling probably still index into it by position. In the response, postint is used as-is. The loop marks the title at postint as selected, so if postint is at or past the new size, nothing is marked, and later use of postint for the pager is probably out of range. With fewer than five titles the strip uses a GridLayoutManager whose span count is the title count, and a count of zero is not a valid span.

I will create titlearrayList only when it is still null, in both SetData and upHongState, so the titles stay in place until the response replaces them. I am not keeping the clear-then-fill pattern. The page list gets a new ArrayList inside the response instead of being cleared before the request. That way each response builds its own pages and never mutates a list that an existing pager adapter may still hold. Right after taking the response list, I will reset postint to 0 when it is no longer below the size. The selection loop then always marks exactly one title whenever there is any. The grid span becomes at least 1.

Edge cases: an empty response makes postint 0, builds no pages and uses a one-column grid instead of throwing. A longer or equal list keeps the previous selection, which is the documented behaviour. I will update the field and method comments to say that a shorter list falls back to the first page and that each response builds its own pages. The sibling screens have the same pattern and get matching treatment. These are the CePingVideoFragment and CpConntMainFragment title lists and their postint, and the span count and starting postint in ShowMainActivity.

A test should cover several cases. A reload that returns fewer titles than the selected index should select and highlight the first title. An empty title list should lay out without an exception. A tap on a title while a reload is pending should not fail. A reload with the same titles should keep the previously selected page.